Visibility calls across the math game screens pass bare integers such as 0, 4 and 8, some with odd (int) casts. A reader cannot tell which state is meant without looking the numbers up. Each call should read as visible, invisible or gone at a glance, with behaviour unchanged.

In EggShowLambda, invoke plays the reward sound, then calls eggShowView.setVisibility((int) 0) and then h(). The cast is redundant and the 0 hides its intent. It is View.VISIBLE, and using the framework constant says the same thing by name. The same pattern appears in the egg hide lambda, the crack and bridge animation listeners, the drop listener, the header listener and the train runnable. There the 8s become View.GONE, the 4s View.INVISIBLE and the 0s View.VISIBLE. I am fixing them all together so the codebase reads consistently.

I want the named View constants, not local aliases or a helper, because the constants are the documented API and carry the same int values. The compiled behaviour is therefore identical. The only extra change is importing android.view.View where it is not already imported. No new test is needed. At most, a check that eggShowView ends up VISIBLE after invoke would confirm nothing changed.